The property-detail banner builds image addresses on its own, with a hard-coded server prefix and a loose "contains http" test. This means it can disagree with how the rest of the app resolves images, and it breaks if the server address changes. The banner should resolve image paths the same way the rest of the app does.

In GuanJiaXqActivity, when the detail result arrives, every entry of getImages() is copied unchanged into bannerList1, which feeds the image viewer. Each entry is also added to bannerList, which feeds the XBanner. That second copy follows an inline rule: if the string is non-null and contains "http", it is used as is. Otherwise a fixed server prefix with the tenement path is put in front of it. This duplicates logic that probably already lives in the shared ImagePanDuanUtils.getUrl helper in the utils package. Keeping a private copy means the banner can drift from other screens whenever the base address or the detection rule changes.

I'll replace the branch with one call to ImagePanDuanUtils.getUrl per image and import the class. bannerList1 stays raw, since the viewer receives those paths, and I'll update the comment to say bannerList holds full addresses. I still need to check that getUrl handles null entries and already-absolute URLs the way the old code did. If it doesn't, the banner's behaviour shifts. A test should give relative, absolute and null paths and check that bannerList matches getUrl while bannerList1 stays untouched.